After a card payment succeeds, the emailed receipt is requested with the payment's timestamp and the invoice id. The receipt should instead be tied to the transaction the card app actually accepted, using its transaction id. The receipt dialog's send and cancel handling should also line up with the card app client the rest of the payments code is moving to. When the receipt is sent, the user should land on the invoice detail, since sending the receipt ends the payment flow.

Today sendReceipt builds a CardAppHttp.SendReceiptRequest from paymentContext.timestamp and paymentContext.invoiceId. It reads the gateway from default preferences under "cardAppGatewayId", which may be null, and calls sendReceipt on getCardAppHttp(). A timestamp is a weak key for a receipt. PaymentContext now carries a transactionId that is set once the card app accepts the charge, and it is parcelled, so it survives the trip into this activity. I use that instead, and I update the doc comment to say so.

The dialog's listeners and the callback are being replaced with ones that call back into this activity. So the activity has to expose small package-visible hooks. showEmailError reports a bad address through showErrorMessage. hideProgress turns off the indeterminate progress. onReceiptSent opens the invoice detail. Keeping these as activity methods means the listener classes only forward calls and never reach into fields. The send listener still gets the validator and the email field and decides whether sendReceipt runs. The request now goes through getCardAppClient(), in line with KycLauncher's move to the card app client. I still need to check that getCardAppClient exposes a sendReceipt method with the same three-argument form.

The edge cases are a missing gateway preference, which is still passed through as null, and a transactionId that was never set and therefore reads as the long default of 0. A test should check that the request carries transactionId and invoiceId, that an invalid email shows the email_address_error message, and that a successful send opens the invoice detail.